The Robolectric UI test classes get their stub backend by inheriting from a shared base class, which hides when the backend starts, resets and stops. Each test class should own that lifecycle openly, so the base class can be retired without breaking any tests.

Today ReceiptPrintingTest, like DisplayAndLanguageTest, UnitsTest, SpecsTest and the other screen tests, extends BackendTest and relies on it for the stub backend. Some of these files already import StubBackend to seed or check data, but none of them says when the server starts or stops. I want every class to start StubBackend, reset it, and stop it again, all within the class. A JUnit ClassRule could share that, but it would only move the hidden part somewhere else. The three calls are short, so copying them into each class keeps every test file readable on its own.

Starting and then resetting once per class means a class never sees leftover state from an earlier class. Tests inside one class still share a single backend, though, so I need to check that none of them depends on a reset before each test that the base class might have done. I am not sure whether it did.

Stopping in the after-class hook releases the server before the next class starts its own. Where StubBackend is not yet imported, the import has to be added. Every remaining subclass of BackendTest needs the same edit, and I should search for any other references before deleting the base class.

Running each class alone and the whole suite together should show that the backend comes up fresh for every class.